Dialogs shown through the local dialog window callback ignore every key except BACK. Hardware keyboard input, D-pad navigation and other keys never reach the dialog's own window callback. All key events should be forwarded to that callback whenever one exists, so dialogs respond to keys normally.

Right now `dispatchKeyEvent` only looks for `KEYCODE_BACK`. For that key it hands the event to `originalCallback` if there is one and otherwise returns false. Any other key code goes to the else branch, which returns false without calling anything. So the wrapped callback never sees those keys, and focus navigation, typing and other key handling inside the dialog break. The comment above the method even describes this filtering as the intended design.

The smallest fix is to give the else branch the same null-guarded delegation that the BACK branch already has: return `originalCallback != null && originalCallback.dispatchKeyEvent(event)`. That keeps the existing return value of false when there is no callback. I could collapse both branches into one, but keeping the structure keeps the change small, and BACK behaviour stays identical. I also update the comment. A test should check that a non-BACK key, for example a D-pad key, reaches the original callback and that its return value is passed through. It should also check that false is returned when the callback is null.